The injection helper does not compile against Dagger's Android support as written. It refers to an unclear local AndroidInjection and a marker type named k_2, and its fragment lifecycle hook is a method called c. Activities and Injectable fragments should get their dependencies before they use them. The fragment subcomponent modules need to follow the same standard Dagger annotations.

Today AppInjector.inject checks whether the activity is a k_2, and if so calls AndroidInjection from a project-local package. It then registers a FragmentLifecycleCallbacks whose overridden method is named c. FragmentManager.FragmentLifecycleCallbacks has no method by that name, so the @Override either fails to compile or the callback never fires. Either way, Injectable fragments never reach AndroidSupportInjection.inject. The fix is to use the real names: dagger.android.AndroidInjection, dagger.android.support.HasSupportFragmentInjector as the activity check, and onFragmentPreCreated as the hook. I pick the pre-created callback over onFragmentCreated because members have to be injected before the fragment's own onCreate reads them. The Javadoc needs the same renaming so it stops saying k_2.

The behaviour should otherwise stay as it is. An activity that does not implement HasSupportFragmentInjector is not injected itself, but every FragmentActivity still gets the callbacks, and fragments that are not Injectable are skipped without error. Several other files have to move with this. The fragment subcomponent modules switch to dagger.Module, Binds, ClassKey, IntoMap, Subcomponent and Subcomponent.Builder. The members injectors write a field called dispatchingAndroidInjector, so that field must exist under that name and not be private in ThemeStyleActivity and WidgetStyleActivity. I still need to check the activities themselves. A test should show three things: an Injectable fragment has its fields set before onCreate, a non-Injectable fragment goes through untouched, and an activity that does not implement HasSupportFragmentInjector is not injected.